Each Robolectric test class currently builds and tears down its own activities. Some wrap them in try-with-resources, some keep a list of launched controllers, some reset MainActivity.reloadSignal by hand, and all stop the stub server directly. Because the pattern is repeated and varies between classes, it is easy to leak an activity or shared state from one test into the next. New tests that open several screens against the same server make this worse. Activity lifecycle and server shutdown should be handled the same way in every test, so a test only says what it launches and checks.

Today StartTest builds MainActivity and JadwalTrxActivity with Robolectric.buildActivity(...).setup() inside try-with-resources and closes each ActivityController at the end of its block. tearDown only calls support.server.stop(). Elsewhere, HomeTest and ScheduleTest keep their own list of launched controllers, close them in @After, and reset MainActivity.reloadSignal in @Before. AppHost nests try blocks for each screen. The same cleanup is written four slightly different ways, and any test that forgets one piece can leave activities alive or state set when the next test starts.

ServerTestSupport is the object every test already creates and already owns the server. I plan to give it a launch method that builds and sets up the activity with a given Intent and remembers the controller. A matching close method will close all remembered controllers, stop the server, and probably reset shared state such as the reload signal. Then every test's @After becomes support.close(), and the per-class lists and manual resets go away. I considered a JUnit rule instead, but AppHost does not tear down in @After; it cleans up in its own try/finally, calling support.server.stop() from a finally block. A plain object with close() fits both styles and needs no extra test infrastructure.

In StartTest this means calling support.launch(MainActivity.class, new Intent()) and support.launch(JadwalTrxActivity.class, new Intent()), with the assertions unchanged. The Robolectric and ActivityController imports go, and Intent comes in. Passing an empty Intent matches the old no-intent buildActivity call closely enough for these screens. ScheduleTest's launch helper and HomeTest's home helper just delegate to support.launch.

Edge cases: close() must close activities before stopping the server, so that no destroy path calls into a dead server. It must also tolerate a test that launches nothing. Several launches in one test, like the new stale-schedule test that opens two JadwalTrxActivity instances, must all be cleaned up. The existing StartTest assertions should keep passing unchanged, which shows that launch still runs the full setup lifecycle.